Once the server closes the connection, the old WebSocket client unit never reconnects. Later executions keep sending on the dead socket instead of opening a new connection. Clients should recover on their own after a server restart, so they can keep working without being recreated.

Today WebSocketClientUnitOld keeps its webSocket field set after the server closes the connection. onClose only sets outputIsConnected to false. The existing comment by the send call admits the problem: a send on a socket the server has closed still goes through, and the field stays set until shutDownConnection runs. Execute probably connects only when the field is null, so a closed socket is never replaced. I could check connection state before sending, but the simpler fix is to forget the socket in onClose. Then the next execute takes the normal connect path. I only clear the field if it still refers to this client (webSocket == this). That way a late close from an old socket cannot wipe out a newer one. The field is written from the library's callback thread and read in execute, so I make it volatile. The stale comment goes.

The test should run the whole sequence. A client sends "old" to a server. The server stops, and the test waits for conn to become false. A second server starts on the same port. A second execute must then deliver "old" to the new server. The finally block stops both the client and the second server.